The counting-order scan presenter no longer builds against the project's current dependencies and sibling classes. It asks its Gson type tokens for the generic type through a member Gson's public TypeToken API does not offer. Its package name does not match the one the rest of the counting-order code uses. It calls a tip method on the scan activity under a name the activity does not provide. Scanning a bill, code, unicode, SKU or SPU has to compile and parse replies exactly as before, with the same fallback tips when a lookup returns nothing.

The presenter handles replies in onSuccess3, branching on requestType. For REQ_BILL, REQ_CODE, REQ_ITEM_COUNT, REQ_SKU and REQ_SPU it parses the response text through JsonUtil.getInstance().fromJsonByType. The type argument comes from a small TypeToken subclass such as CountingOrderTypeToken or SkuDetailTypeToken, and it obtains it by calling e() on the token. The parsed ResultDto's resultObject then goes to the view. In the unicode and SKU branches a null result shows a tip on ScanBarCodeActivity rather than an empty detail, and that call is showTipsOrDefault(true).

The trouble is that several names here do not belong to any API we actually compile against. It is unclear why the code calls e() on a Gson TypeToken, because the public way to get the reflected type is getType(), which is `.type` from Kotlin. The same pattern shows up across the app: gson calls through b(...) instead of fromJson, a JsonObject imported as c.b.a.k with j(...) for addProperty, and BaseQuickAdapter methods with one- or two-letter names. So this belongs to a wider cleanup of call sites, not a fix to one file. In this file I switch every token call to `.type`. The casts to the ResultDto generic types stay as they are, so each branch keeps parsing into the same DTOs.

The package declaration reads com.dalmetor.countingorder.scan, while the model imports already use countingOrder with a capital O, and the sibling spulist presenter is moving to com.dalmetor.countingOrder.spulist. I align this file to com.dalmetor.countingOrder.scan. The explicit import of ScanView from com.dalmetor.smart.countingOrder.model can then go, even though the constructor still takes a ScanView. That only works if ScanView sits in the new scan package or is otherwise visible without the import, and I need to confirm which. Anything else that imports this presenter or ScanBarCodeActivity by the old lowercase package path probably needs updating too, and so does any manifest entry naming the activity by its full class name.

On the activity side, the null-result fallback moves to showTipsWithText(true). I have to check that ScanBarCodeActivity really exposes that method with a Boolean parameter and that passing true still gives the default tip the comments describe. Otherwise the empty-result path would behave differently without any sign. I leave the `context is ScanBarCodeActivity` guard as it is, so a presenter built with some other context still does nothing on a null result.

I considered adding a helper in JsonUtil that wraps the token lookup, but that would touch a shared library class for a naming problem. Using the standard `.type` property keeps each call site readable and matches what the other presenters and activities are getting. The REQ_CODE branch still passes canMatch straight to view.showLoading, and the SPU branch still shows only the first element and a fixed tip for a null or empty list. I am not changing either behaviour here.

A test should feed canned JSON for each request type into onSuccess3 with a fake ScanView. It should check that a bill reply reaches showCountingOrder, a Boolean reply reaches showLoading with the same value, and that non-null SKU and unicode results reach showScanDetail and showUnicodeSku. With a ScanBarCodeActivity context, a null resultObject should trigger the tip path instead of the view. The main point to pin down is that the token types still resolve to the full generic ResultDto types, so nested fields such as lists of SpuDto deserialize into real objects and not into maps.